The base bottom sheet that shows the country code picker doesn't work against the standard Fragment, RecyclerView and Material bottom-sheet APIs. It calls members with unclear names, such as K(), w, o0(), X() and v0, and it builds the list's layout manager without a context. The sheet should open fully expanded, show the country codes as a vertical list, tie its binding to the fragment's view lifecycle, and clear that binding when the view is destroyed. Without this the picker cannot be built or shown reliably.

Today onCreateView sets the binding's lifecycle owner to the result of K() and returns binding!!.w. What those refer to is unclear. The fragment contract needs the inflated root view, and LiveData observers in the binding should follow viewLifecycleOwner, not any longer-lived owner. The teardown override is X(). It needs to be onDestroyView, or the checkNotNull(binding) guard and the binding clear never run at the right moment. In onViewCreated the code sets the adapter, calls sheet.o0() for no clear reason, and then builds LinearLayoutManager(1, false). That constructor takes a Context first, so I pass sheet.requireContext() with LinearLayoutManager.VERTICAL. I also drop the stray o0() call, because the layout manager only needs a context.

onCreateDialog builds BottomSheetDialog(o0(), v0). It then pokes at a nullable field w, calls i() when w is null, and sets D(3) on it. The intent seems to be forcing the behavior into the expanded state, since 3 is STATE_EXPANDED. BottomSheetDialog already exposes behavior and creates it lazily, so I construct the dialog with requireContext() and theme, then set dialog.behavior.state to BottomSheetBehavior.STATE_EXPANDED. That needs the BottomSheetBehavior import. Touching internal fields would be fragile, and a behavior-getter call followed by a null check would just repeat what the property already guarantees.

Some things I leave as they are: the hard cast of this to CountryCodesSheet and of binding to PanelBinding2, which still throws for any other subclass, and the checkNotNull in onDestroyView. I'll check that CountryCodesSheet exposes adapter publicly. A test should open the sheet and confirm it starts expanded. It should also confirm the RecyclerView has the sheet's adapter and a vertical LinearLayoutManager, that the binding's lifecycle owner is the view lifecycle owner, and that the binding is null after the view is destroyed.